The tax-invoice listener callbacks have misleading names. Customer tax name arrives through setReferenceNumber, tax ID through setAmountText, and address through setTitle. Anyone reading TaxInvoiceView or the charge detail screen has to trace each call to learn what it really carries. The callbacks should be named after the tax invoice fields they update. Behaviour must not change.

In ChargeDetailFragment, setReferenceNumber takes customerTaxName, setAmountText takes customerTaxId, and setTitle passes its title argument to setCustomerTaxAddress on the active charge state data. Each picks splitChargeInfoData when zendeVoChargeInfo.isSplitAmount is true and chargeInfoData otherwise, then calls notifyZendeVo. The bodies are fine. The trouble is the override names, and in setTitle also the parameter name, which hide what the methods do. TaxInvoiceView calls them from the text watchers on the customer name, tax ID and address rows. I'll rename the overrides to setCustomerTaxName, setCustomerTaxId and setCustomerTaxAddress, and rename title to address. I'll leave the split/whole selection and the notify calls as they are.

These are overrides, so the listener interface that declares them must be renamed too. TaxInvoiceView's three onTextChanged calls need updating. Any other implementers or callers, including possibly ones in other screens, still need a look. A test should check that typing in each field writes the right attribute into the split record in split mode and into the whole-bill record otherwise.